The file-backed storage helpers in AFRMS misbehave when a record is missing or a read fails. Reading a string or a two-dimensional int array for a file that does not exist throws a NullPointerException, when it should simply return null the way the lower-level readers already do. The read, write and size helpers also open file streams and never close them, so repeated saves and loads leak file handles. Callers need a plain null for "no data", and the app must not run out of descriptors.

Right now readRMS_ByteArray opens the file with openFileInput, sizes a buffer from available(), reads into it and returns it. On any exception it prints the stack trace and returns whatever byteData holds, which is null if the open failed. readRMS_String passes that result straight into new String(...), so a missing file becomes a NullPointerException. readRMS_IntArray2 has the same problem: it takes values.length from readRMS_IntArray with no check. I'm assuming readRMS_IntArray can return null on a missing file like the byte reader does. That still needs confirming in its body, but the guard is cheap either way. The fix is a null check in both callers that returns null, which matches the existing "return null on bad data" convention in readRMS_IntArray2.

The stream leak is a separate issue. The byte read, the byte write and the size query each open a stream and never close it. I'm wrapping the work inside the existing `if (in != null)` / `if (out != null)` blocks in try/finally so close() always runs. The outer catch(Exception) still swallows failures, including any from close(). Try-with-resources would also work, but I'm not sure what Java level this code targets, so explicit finally is the conservative choice. The write path needs the close too, though FileOutputStream is unbuffered, so its writes are not lost if it stays open.

I'm deliberately leaving the single read() call based on available() as it is; that is outside this fix. Tests should check that readRMS_String and readRMS_IntArray2 return null for a nonexistent file instead of throwing. They should also check that a write followed by a read round-trips the contents, and that many repeated read/write/size calls don't exhaust file handles.